The screen that handles the selfie/document identity check does not compile with the new external event handler. That handler needs to read and change the screen's view binding and user data, but all of it is private to the screen. The screen also has no place to keep the identity SDK's signed face, document and document-extra results. The presenter setup no longer builds against the current error dispatcher. The flow needs to build and run again.

In DorleMexActivity, binding, layoutCaf, userName, cafCode, userDocument and loadUserData are all private. CafEventHandler now works from outside the activity: it goes into activity.binding to show btnStart and hide slideToAct. It will also need the user data that loadUserData fills in and the results the SDK sends back. So I drop private from those members and keep extraText and extraTitle private, because nothing outside uses them yet. I am not adding accessor methods. The handler writes to these members directly, and plain visibility is the smallest change that fits that. I add three String fields for the face, document and document-extra signed responses. Each starts as an empty string, the same way userName and the others do, so anything that reads them before the SDK answers gets "" and not null.

ErrorDispatcher is now an object, so ErrorDispatcher() no longer compiles. The presenter has to get the singleton itself. The Message field renames happen inside ErrorDispatcher and do not affect this file. A test should check that loadUserData, run with a missing user or a missing selfieCAF, leaves layoutCaf null and the strings empty without throwing. It should also check that the handler can switch the button visibility through the now-public binding.